The user profile model has no way to record whether the account is linked to QQ or to WeChat. So the account-binding status can't be shown, updated after linking, or kept in the locally saved profile across app restarts. The profile should carry both flags.

Today UserInfo holds things like goldNum and onlineStatus as public fields, each with a plain getter and setter, but nothing about third-party bindings. The new local store, UserDbCoreImpl, saves each user's details as Gson JSON keyed by uid. Its updateHasQq and updateHasWx methods need to set these flags on the model and re-save it, so the model itself has to have them. I'm adding two boolean fields, hasQq and hasWx, next to the existing fields. They follow the same public-field style. The accessors are isHasQq/setHasQq and isHasWx/setHasWx, bean-style names for boolean properties. I'm not using a single enum or bitmask, because the two bindings change independently and the store updates them separately.

Gson works on field names, so profiles saved before this change have no such keys. They will come back with both flags false, which reads as "not bound" until fresh data arrives. UserInfo is Serializable, so I should probably check whether it declares a serialVersionUID, since new fields could affect any Java-serialized copies. A test should save a profile with each flag set, query it back by uid, and check that both flags round-trip. It should also check that older JSON without the keys decodes to false.